The job tests for the device screens each spell out the same walk by hand: resetting the default EventBus and the link controllers, going through the splash and login to the hub, paging to a device, picking the machine in the scan list, and reading toasts. In the sport result test this is its own chain of hub, scan, row taps and follows. Every test carries a slightly different copy, so a change to the launch or scan flow has to be fixed in many places. The walk from launcher to linked machine should be written once and reused by all the job tests.

SportResultJobTest today boots through ResultFlow.boot(), takes the hub from ResultFlow.hub() and taps the bike device with ResultFlow.tapDevice. It follows to the scan screen, idles 1000 ms, taps the Machines.BIKE row in mDeviceListView and moves on with ResultFlow.next. Toasts are read directly through ShadowToast. RemoteDiagnosisJobTest does the same thing in its own way: it sets EventBus.defaultInstance to null by reflection, pages a ViewPager and loops over BluetoothInfo rows. MapFlow keeps yet another copy. These are three versions of one journey, and each has its own waits.

I want a shared Journey class in the root test package. It would handle a clean boot (a fresh bus plus both controllers reset), splash, visitor or logged-in hub, paging the hub, linking to a machine from the scan list, row taps and toasts. The helpers in ResultFlow and MapFlow would shrink to what belongs only to them. One plausible approach is to promote ResultFlow's helpers, but they are package-private to the result package and built around its login, so a neutral public class fits better.

In this test the opening becomes Journey.logIn(Journey.start(), ResultFlow.EMAIL), then Journey.connect(hub, bike label, Machines.BIKE) to reach MainActivity, and Journey.tapRow for the quick-start cell. The static text import moves from ResultFlow to Journey, the toast read goes through Journey.toast(), and the ListView and ShadowToast imports go away. I keep ResultFlow.boot(), medals and until. It still needs a look whether ResultFlow.boot() resets everything Journey.boot() does, and whether connect's waits match the old 1000 ms scan idle. The test itself should still pin the same facts: the bike ride is scored and uploaded, sharing shows the dialog and then the "成功了" toast, and the home button returns to the hub.